The worker tests only check that generate-payment-statement is refused without a permit. The generate-zugferd action also needs a refusal check. The validation-result test also has its own copy of the stdin/stdout capture around WorkerMain.main, which should be shared with the worker tests.

Right now WorkerMainTest has a private static run helper. It swaps System.in and System.out, feeds request lines to the worker and collects the output lines. The only permit-refusal test sends a single generate-payment-statement request and expects one APPROVAL error. Nothing checks that a generate-zugferd request carrying inputPdf, outputPdf and a well-formed inputSha256 (64 zeros) but no permit is also refused. ValidationResultReaderTest copies the same capture logic inline, with its own imports for the byte streams, PrintStream and charset.

I'll make run package-private so the other test can call WorkerMainTest.run with its two validate-input requests. Then its duplicated block and imports can go. I'll widen the refusal test into generateWithoutPermitIsRefused. It sends both generate requests in one run and expects two APPROVAL errors in order. That pins down that each request gets its own answer and that a refusal doesn't end the session. A full, well-formed zugferd request makes sure the refusal comes from the missing permit and probably not from field validation.